The video detail screen's test checks only the article's title, play count, comment count and comments fetched from the server. It never checks the one thing a video article is for, which is the video itself starting to play once it has loaded. A regression in the player, such as the clip loading but never starting, would go unnoticed. The test should also confirm that, on the shown screen, the article's video ends up playing after its surface appears, the same way a real display would trigger it.

Right now videoPageShowsTheArticleAndItsComments opens DetailVideoActivity with the bundle a list's video row sends. It waits for the comment count returned by api/main/discussCount and for the comment text "车厢很宽敞。". Nothing in it touches the player view, video_videoview. From the test comment I take it that playback is started from MyVideoPlayerView.hideLoading once the clip is loaded. Under Robolectric two things probably stop that from happening. The ShadowMediaPlayer has no media info for the clip's URL, so preparing it likely fails. And a SurfaceView's holder callbacks never fire by themselves, because there is no real display to create the surface.

So I would register media info for the article's data source before opening the screen. That data source is the test server base plus static/video/111.mp4, given a 65000 ms duration and 300 ms preparation delay. After the comment assertions I would fetch the MyVideoPlayerView and its SurfaceView. Then I would call surfaceCreated on every callback the shadow's fake SurfaceHolder holds, which is what a real display would do. I would rather drive the surface callbacks than call a start or play method on the player directly. Calling it directly would skip the path that needs the test, which is surface creation leading to load and then to hideLoading starting playback.

The assertion needs to allow for the player's mediaPlayer still being null before setup runs, so it checks for non-null before asking isPlaying. I give it 8000 ms, more than the 5000 ms used for the server data, because preparation is asynchronous. I still need to check that the URL the screen builds matches the registered data source exactly, since otherwise the shadow won't know the clip. I also need to confirm that getSurfaceView and getVideoPlayer are reachable from the test, along with the mediaPlayer field.